In the completed-registrations admin screen, the click handler that opens the PDF view for a row keeps the bound registration in a local variable called `common`. Nothing about the name says it is an `Admission`, so the block of getter calls feeding the intent is harder to read than it should be. The variable should carry a name that says what it holds, matching how the sibling admin screens are being tidied. The screen should behave exactly as before: same extras, same keys, same values, same target activity.

The row's onClick copies `model` into a local `Admission common`. It builds an Intent for `PDF_Converted` and puts fifteen extras, from "STUDENTID" through "SUBMITDATE", each read from a getter on that local. Then it starts the activity. Nothing is broken. The only problem is that `common` tells a reader nothing, and the existing comment has to explain that this is the registration the row shows. The other admin screens have the same habit. `Admin_Registration` uses `text` for the same object and `dialog1` for a Window, and `Admin_Registration_2` reads `date` from a received spinner and `message` from a date field. So I'm renaming across them together, and this file's piece is the one local.

I'm naming it `admission`, after its type, because every line after it reads a field of that admission. The other option is to drop the alias and call `model.getX()` directly, which is a little shorter. But the sibling long-click handler keeps a named local, so renaming the local here keeps both handlers the same shape and leaves the comment accurate. Every intent key and every getter stays exactly as it is. Only the receiver's name changes, and every use of it has to move, or the file will not compile. Since the local is scoped to onClick, nothing outside the method is affected.

There is nothing to test beyond what already holds. The PDF screen should still get all fifteen extras under the same keys with the same values. The app compiling and one manual tap on a registered row to confirm the PDF view is populated is enough. Whether `PDF_Converted` reads each of these keys is a separate matter I'm not touching.